The success dialog shown after processing is supposed to close itself after about two seconds. It never closes on its own, so users have to tap the button every time. It should dismiss automatically whenever it appears, and it should not crash when there is no dialog.

Right now, after the button listener and message colour are set, the code posts the delayed dismissal only if `dialog?.isShowing!!` is true. This setup runs before the dialog is actually shown, which probably happens in onStart. At that point `isShowing` is false, so the Handler callback is never posted and the auto-close never fires. The `!!` also throws outright if `dialog` is null. The fix is to gate on `dialog != null` instead. That posts the timer whenever a dialog exists and removes the throw.

I'm not moving the posting into onStart. Keeping it here is the smaller change, and the comment needs updating to match. The callback's existing null check still matters, and the comment already notes the callback runs even after a manual dismissal. Timing is unchanged, since postDelayed still uses this thread's looper. A test should show a ProcessSuccessDialog, advance the looper by the delay, and check that it is dismissed. It should also check that a manual dismiss before the delay does not crash when the callback fires.